If the comment screen opens while the device is offline, no page of comments ever loads. Posting a comment after the connection returns then fails instead of showing it. Users who go back online should see their new comment appear in the list.

In CommentActivity, the comment list callback assigns commentResulet from ResultUtils.getResult and then reads commentResulet.comments at once. When the screen opens offline, that first page never arrives and commentResulet stays null, or probably comes back null from a bad answer. After a successful post, the code runs commentResulet.comments.add(0, comment) and hits the null. The same happens in the list callback whenever getResult yields null. The fix is to return early in the list callback when the result is null, and to skip the add into commentResulet when it is null. The new comment still goes into the local list and the adapter, so it shows either way.

While in this class, I also want the error listeners for posting and deleting to show a "出错了" toast. Delete should only call finish() when the result is true. The test turns off connectivity through the ConnectivityManager shadow, opens the activity, and restores the network. It then sends a comment and waits for one row in comment_cmt_list.